The back arrow on the amenities landing screen does not go up through the screen's own navigation graph the way other screens do. Tapping it should navigate up from this screen's view. Separately, amenity selection handled outside the fragment needs to read its property code, amenity and navigation.

Right now the top bar's back listener in AmenitiesLandingFragment calls navigation.back(), which does not use the view at all. Other screens, such as the spa treatment fragment, go through navigation.navigateUp with a view, which lets the navigation layer find the right controller. So I'll call navigateUp(it) with the clicked view. That keeps up navigation inside whichever graph hosts this fragment and matches those other screens. navigateUp can return false when there is nothing to pop. The spa screen finishes the activity in that case. Whether this screen needs the same fallback still needs a look.

AmenitySelectionConsumer reads the fragment's propertyCode, amenity and the injected navigation. Making those three public gives it plain getters, so it no longer has to reach into a private field or cast a Lazy. The consumer also has to match the new first argument of the ActionAmenitiesLandingToAmenity constructor. Tests should check that a back tap calls navigateUp with the view, and that a selection passes the position minus one together with the current propertyCode and amenity.